When a user long-presses a comment on the subject detail screen and chooses to report it, the report carries the wrong id: it always refers to the same value rather than the comment that was picked. Reports should identify the exact comment the user selected. Separately, the screen's broadcast receiver can be registered more than once. It should be registered only once, so each refresh broadcast is handled a single time.

The dialog click handler gets the comment's `position`. But for case 0 it just calls `showOtherReport()`, and that method builds the bundle's "reportId" from `info.get(5)`. That value has nothing to do with which comment was tapped, probably some field of the subject itself. So every report points at the same id. The comment list is held in `FrmimiManager.getInstance().getFrmimiEntities()`. I'll save the tapped position in a field, `reportPosition`, before calling `showOtherReport()`, then read `getId()` from that entry. I'm choosing a field over a new parameter to `showOtherReport()` because it keeps the existing call site and signature as they are. One edge case: if the shared list is refreshed or shrinks between the tap and the report, the index could go stale or out of bounds. That is worth a look, though the dialog is shown right away.

The method that builds the `IntentFilter` calls `registerReceiver` with no guard. If it runs more than once, the same receiver gets registered twice. I'll add a `receiverRegistered` flag so registration happens only once. onDestroy still needs checking, because it unregisters the receiver and should probably respect the same flag. A test should confirm that reporting the comment at position N sends that entry's id, and that calling the setup twice registers the receiver once.